The onboarding footer binding (SkipContinueBinding) depends on unclearly named types such as c1.DataBindingComponent, c1.ObservableBoolean and c1.ViewDataBinding. Its click handlers emit an opaque ol.f1_2.a value into the view model's continue, skip and consent events. It should use the standard AndroidX data binding types and emit Kotlin's Unit. This matches the other generated bindings and makes the footer readable and consistent with the libraries it actually uses.

Today SkipContinueBinding imports DataBindingComponent, ObservableBoolean and ViewDataBinding from a package called c1. Those are the AndroidX data binding classes under an unclear package name. In the click handler, each source id emits ol.f1_2.a into the matching event on OnboardingPageViewModel: 1 goes to continueClickEvent, 2 to skipClickEvent and 3 to consentClickEvent. That value is probably just the Kotlin Unit singleton. The sibling bindings TabFooterBinding, SearchResultsBindingImpl and SearchResultBinding3 are moving to androidx.databinding imports and Unit.INSTANCE in the same pass, so this file should follow. I'm keeping it to imports and emitted values rather than restructuring the handler. The dispatch on sourceId and the null checks on tabsData stay as they are.

The one risk is type compatibility. The event emitters must accept Unit, and anything referencing c1 types in the parts of this file I'm not touching needs a look, including the constructor and the nextEnabled handling. A test should confirm that clicking each of the three buttons emits exactly one Unit on the right event, and that a null tabsData emits nothing.